ClearEditText ignores an android:drawableEnd set in the layout, so the clear icon never picks up the icon the layout asks for. In right-to-left layouts, taps on the clear icon are also measured against the wrong padding. Both should follow the layout and direction.

In the constructor I read drawableEnd by calling obtainStyledAttributes with R.styleable.AppCompatTextView. That styleable probably does not declare android:drawableEnd, so the lookup always falls back and the layout's end icon is lost. The drawable attributes are declared under AppCompatTextHelper, so I obtain the typed array from that styleable instead. The rest of the lookup and the fallback stay the same. I still need to check that the index constant I read matches the new styleable.

The touch check for LAYOUT_DIRECTION_RTL offsets the icon area by paddingStart. In RTL the end side is on the left, so the padding in front of the icon there is paddingEnd. This matches the LTR branch, which already uses paddingEnd. With asymmetric padding, the current code misses taps on the icon or clears text on taps beside it.

A test should build a ClearEditText from an attribute set with android:drawableEnd. It should assert that compoundDrawablesRelative[2] has that drawable's intrinsic width. An RTL tap case would also be worth adding.